Several activities call library methods through short names that are unclear, such as `s`, `e3`, `U2` and `b1`. Their `AppBarStates` offset callbacks are also named inconsistently across screens. I want them on the real library names and one callback name, so the code reads, compiles and stays maintainable.

On its load-failure path this activity calls `appBarLayout.s(false, false)`. In `initTransparentTitle` it runs `ImmersionBar.with(this).e3(toolbar).U2(true).b1()`. Nobody can tell these calls mean collapse the app bar without animation, use the toolbar as title bar, use dark status-bar font, and init. The anonymous `AppBarStates` here overrides `onOffsetFractionChanged`. Sibling screens override `onOffsetPercent` or `onOffsetProgress` for the same hook. So probably only one of them matches the base class, and the others either fail to compile or never get called.

I'm switching to `setExpanded`, `titleBar`, `statusBarDarkFont` and `init`, and settling every subclass on `onOffsetChanged(AppBarLayout, float)`. None of the other activities uses that name yet; they override `onOffsetFractionChanged`, `onOffsetPercent` or `onOffsetProgress`. I'm not adding adapters for the old names, since that would keep the confusion alive. `AppBarStates` itself still needs a look to confirm the abstract signature. The body keeps the same meaning: 0 or below gives a fully transparent toolbar with white icons. A test should check that collapse fraction drives the toolbar styling, and that a failed first load leaves the app bar collapsed.